On the My Orders screen, tapping "去支付" on an unpaid order does not reliably pay that order. The payment can go to some other order, or the row's actions can fail. Paying from the list must charge exactly the order the user tapped.

When the adapter posts a DingDanBean with type "1", AllDingDanEventBus goes straight to showSetDeBugDialog. It never takes event.orderId, so the payment flow runs on whatever orderId the activity already holds. That may be empty, or it may belong to a different order. The fix is to copy event.orderId into orderId before the dialog opens. Fetching the id later inside the dialog code would spread the same concern across more places.

The list adapter is also built with getBaseContext() and not with the activity. Any row action that starts an activity or shows a dialog through that context probably misbehaves. Those actions still need a look. I pass DingDanActivity.this instead.

A test should place two unpaid orders and tap "去支付" on the first row. It should then check that the balance dialog appears and only that order becomes paid. The other order must stay unpaid, and the list should refresh to one row.